The player test currently posts a blank dummy notification by hand before deleting the current track. As a result, it never checks the real playback notification the app builds. I want the test to exercise that notification instead. It should show the current song's title, and tapping its Next button should send the expected "Next" command. That way, regressions in the notification layout or its button wiring get caught.

Right now the test calls nm.notify(7, new Notification()) just so there is something in the NotificationManager. Afterwards it runs helper("Delete") and asserts the shadow manager's size drops to 0. That only proves notifications get cleared. It says nothing about what the player's notification contains or whether its buttons work. I'd rather build the real one by constructing MyNotification with the activity, g().mCurrentItem, null and true. Then I fetch it from the shadow NotificationManager by its id, 548853, which probably needs checking against the id MyNotification actually uses. Next I inflate its contentView with apply() against the application context, so the RemoteViews turn into a real View tree I can inspect and click.

From that View, the test should assert that tvSongName shows "Alpha", the current item's title. It should also perform a click on imgNext and check that the next started activity carries the extra "DO" set to "Next". This probably depends on the button's intent starting an activity rather than a service or broadcast, so that wiring needs a look. The later size-0 assertion after Delete still holds and now covers the real notification. The test needs imports for View and MyNotification. The Notification import may become unused, but the NotificationManager lookup stays.